The global sound flag is named as if `true` means sound is on, but it actually holds whether sound is muted. Every "play only if not …" check therefore reads backwards. Give it a name that matches its meaning, with no change in behaviour.

In the main menu, the sound toggle starts as `!RevealUtils.enabled`. When it changes, it calls `Prefs.setMuted(!toggle.isOn())` and sets `enabled` to the same value. The loading screen fills the flag from `Prefs.isMuted()`. So the field is true exactly when sound is muted. Every sound site guards with `!RevealUtils.enabled`, which reads as "play when disabled". The loading screen's comment already calls it `RevealUtils.muted`; the identifier and the other comments disagree.

One option is to invert the meaning into a real "enabled" flag. That would flip every condition, the toggle's initial state and the prefs copy, and each flip could go wrong. Renaming the field to `muted` keeps every value and condition as it is, so behaviour cannot change.

Every reference has to move together: the toggle code here, the loading screen, all the sound guards in the screens, actors and game state, the doc comment in the word wheel, and the menu test. That test should still show three things:
- After tapping the toggle, a restarted game reads the flag back as true from prefs.
- The toggle then shows off.
- Resetting the static field before the restart is a real test of the persistence, not of the leftover value.